The three account-status methods on AccountService and its implementation, changeActivatedAccountStatus, changeDenyAccountStatus and changeCanceledAccountStatus, each take a whole request object, yet the parameter is named acctNo and the Javadoc says @param acctNo. That reads as if a bare account number is passed. The names and docs should describe what callers actually supply, with no change in behaviour.

Each of the three methods takes a request type, ActivatedStatusRequest, DenyStatusRequest or CanceledStatusRequest, but calls it acctNo. So the bodies say acctNo.getAccountNo() and acctNo.getDenyStatus(), which is confusing because the account number is a field of the object and not the object itself. The interface Javadoc repeats the same wrong name in its @param tags. I am renaming the parameter to request in both the interface and the implementation, and updating the @param lines to match. That keeps the docs, the signatures and the bodies consistent.

This is a pure rename. Every call still passes the same column names, "activate_status", "freezen_status" and "logout_status", and the same ReturnCode values to changeStatus. The deprecated cancel method keeps its @Deprecated annotation in both places. Java callers bind by position, so nothing outside these two files should need to change. Still, anything that reads parameter names by reflection or through generated API docs probably deserves a quick look. No new test is needed. The existing status-change tests passing unchanged is enough to confirm the behaviour is untouched.